The CRC32 file-checksum helper returns lower-case hex with leading zeros dropped. Checksums with a small high byte come out shorter than 8 characters. That breaks comparisons against standard CRC32 strings and fixed-width storage. It should always return exactly 8 lower-case hex digits.

Today `crc32OfFile` reads the whole file through the checksum stream and converts `crc32.getValue()` with `Long.toHexString`. That call never pads, so a CRC such as 0x00ab1234 comes back as "ab1234". The value is the unsigned 32-bit CRC stored in a long, so it never needs more than 8 hex digits. The cure is to format it with zero-padding to a width of 8: `String.format("%08x", value)`. That keeps lower case, so existing results that already have 8 digits stay the same. I prefer this to hand-prepending zeros in a loop. The explanatory comment has to say the result is now padded, and should still note that it differs from the upper-case MD5 and SHA-1 output.

The same unpadded pattern recurs in many sibling helpers across the project, and they should all get the same fix so the outputs agree. Error handling is unchanged: a directory or unreadable path still returns null. A test should pin down a file whose CRC has a leading zero nibble and check that the result is 8 characters and lower case. It should also check that the empty file, whose CRC is 0, gives "00000000".